Iterating over an execution path item's nodes only works if every next() is preceded by exactly one hasNext(). Calling hasNext() twice silently skips nodes, and calling next() alone returns a stale or empty value. Any ordinary calling pattern should visit each node once, in order.

Today the iterator in ExecPathItem does all its work inside hasNext(). Each call moves the doNext stage forward, for example from ProcessParent to ProcessChildCurNode, and stores the found node in the next field. next() only returns that field. Because the side effect lives in hasNext(), a second hasNext() before next() moves past a node that was never handed out. A next() without a preceding hasNext() returns whatever was stored last, or null at the start. So the stage machine is fine; it simply runs at the wrong moments.

I keep the stage logic as it is and make the pending node sticky. If next is already set, hasNext() returns true without moving on. next() calls hasNext() first, takes the pending node and clears the field, so the following call searches again. This depends on the exhausted branch leaving next as null, which I still need to confirm. Tests should check that repeated hasNext() calls skip nothing, that a loop of bare next() calls yields the same order as a normal hasNext()/next() loop, and that a parent with no children gives just itself.